The event bus class exposes duplicate aliases for posting and subscribing: a cryptic overloaded `a(...)`, plus `publish` and `setValue`. Callers use them inconsistently, which makes the code hard to read and search. Every caller should use the plain `post` and `subscribe` names, and the aliases should go away.

Right now `EventBus` carries thin wrappers that only forward: `publish(T)`, `setValue(T)` and `a(T)` call `post`, while `a(Action1)` and `a(Action1, Scheduler)` call `subscribe`. Some call sites use `subscribe` directly, such as `SpeedFragment` for `getBusRoadInfo`. Others go through `a`, including `SpeedMonitor`'s constructor for the real-time location, max-speed and drive-state buses. Because both spellings do the same thing, renaming changes no behaviour. I would rather delete the aliases than keep them as deprecated wrappers, because keeping them just lets the cryptic names creep back in.

In `SpeedMonitor` the fix is to switch the three `a((Action1) ...)` calls to `subscribe`. They stay wrapped in `subscriptions.track` as before. The same swap is needed in `GpsLocationOverlay`, where the scheduler overload is used, and in the fragments. Any project caller of `publish`, `setValue` or one-argument `a` on a bus probably still needs to be moved to `post`. The build will flag any I miss. A test should check that each callback in `SpeedMonitor` still fires when its bus posts.